CacheManager.get currently returns Any?, so every caller has to cast cached values back to the type they stored, and each call site repeats the same unchecked cast. Callers want to read a cached entry directly as the type they stored, with the expiry behaviour left unchanged.

Right now CacheManager.get(key) looks up the entry, returns null if it is missing, checks the TTL, bumps accessCount and lastAccessTime, and then returns entry.data as Any?. The put side takes data: Any?, so the cache keeps no type information. Every reader therefore does its own cast. I'd rather have one unchecked cast in one place than scattered ones, so I'm making get generic as get<T>(key): T? and casting entry.data as T? at the return, with @Suppress("UNCHECKED_CAST") and a short doc comment.

Because of erasure, the cast is not checked at runtime inside get. A wrong T fails later, at the caller's use site, as a ClassCastException. That risk already existed with the manual casts. Null and expired entries still come back as null, because those early returns don't change.

Callers that relied on Any? may now need an explicit type argument or an expected type for inference, so I still need to check every call site. A test should store a value, read it back typed, and confirm that both missing and expired keys give null.